In the first-time-use page 3 fragment, the view lookups in onCreateView wrap each cast expression in an extra, pointless pair of parentheses. It is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with that redundancy gone.

In onCreateView I assign industrySpinner, jobTitleEditText, companyEditText and educationEditText from findViewById on the inflated first_time_use_page3 layout. Each right-hand side is a cast like (Spinner) viewToInflate.findViewById(...), and the whole cast is wrapped again in an outer pair of parentheses. Those outer parentheses do nothing: a cast already binds tighter than assignment, so the result is identical. They are probably what a lint check for redundant parentheses keeps reporting. Similar cleanups appear elsewhere in this pass, such as the doubled parentheses around a setText argument and an ArrayList copy built only to call contains, so I am treating this as one readability sweep.

I only drop the outer parentheses and keep the explicit casts. The casts still match the field types, and I am not taking on a wider change to generic findViewById here. Behaviour stays the same: the same views get bound, and the listener and adapter setup that follows is untouched. There is nothing new to test beyond the existing page still inflating and binding correctly.